The generated protobuf message adapters cast the results of nested `ADAPTER.decode` and `ADAPTER.redact` calls to types they already have, for example `(GroupChat)` and `(Content)`. These casts clutter the code and hide what the compiler already checks. The wanted outcome is the same decode and redact behavior, without the redundant casts, across all message classes.

In `GroupChatAnnounceMsg`, decoding tag 1 wraps `GroupChat.ADAPTER.decode(reader)` in a `(GroupChat)` cast before passing it to `builder.gchat`. `redact` does the same with `GroupChat.ADAPTER.redact`. If `GroupChat.ADAPTER` is typed as `ProtoAdapter<GroupChat>`, which is probably the case, both calls already return `GroupChat`, so the cast does nothing. I plan to drop it rather than keep the casts as defensive documentation, because the generic type is the better guarantee. Where a cast is removed, the compiler still checks the type.

The same pattern appears in other messages and adapters that use `GroupChat`, `Content`, `UserInfo`, `Order`, `Coupon` and `AidMsg`, and those need the same cleanup. One point still needs a look: classes that extend raw `Message` or raw `ProtoAdapter` only compile without the cast if the nested `ADAPTER` field itself carries its type argument. Behavior should not change at all. That includes last-wins replacement for a repeated tag 1, accumulation of `content`, and clearing of unknown fields in redaction. The existing round-trip and redact tests should pin this down and still pass.